The date-picker click handlers in RealNameActivity name their local picker variables pickDialog0 and pickDialog1. The numeric suffixes suggest the two are related or shared, but each lives only inside its own onClick. The handlers should read cleanly and consistently, with no change in behaviour, so the code is easier to maintain.

Today the startDate listener builds a DateTimePickDialog into a local called pickDialog0 and calls dateTimePicKDialog(et_startDate, false). The endDate listener builds one called pickDialog1, collects rb_five, rb_ten, rb_twenty and rb_changqi into a CheckBox array, and calls dateTimePicKDialog(et_endDate, checkboxs, true). Each variable is scoped to its own onClick in its own inner class, so nothing requires the suffixes. They only hint at an ordering or a shared state that doesn't exist. I'll rename both to plain pickDialog. The names can't collide, and the matching name makes the two handlers clearly parallel. Other files get the same kind of cleanup, such as a generic result or msg local taking a more descriptive name.

This is a rename only. The constructor arguments, the boolean flags passed to dateTimePicKDialog, the checkbox array and the Utilss.logStr calls all stay exactly as they are. Each variable has two uses, so renaming both uses in each method is all that's needed. A test would only need to confirm that tapping the start and end date fields still opens the picker and fills et_startDate and et_endDate as before.